The pull-to-refresh container's public API uses names that tell nothing: the listener is `a_2`, the header is `b_2`, the layout type enum is `c_2`, and the methods are `a()`, `b()` and an overloaded `b(SpringView, View, View)`. Both the no-argument `b()` and the three-argument `b(...)` override share a name, which makes callers easy to get wrong. Callers should use readable names instead: `OnFreshListener` with `onRefresh()`, `onLoadmore()` and `checkCanDoRefresh(...)`, a `DefaultHeader`, `SpringView.Type`, and `onFinishFreshAndLoad()`. Refresh behaviour must not change.

`SpringView` wraps one content view. On a downward drag it asks the listener's `b(this, content, headerView)` whether a pull may start. Past the header height it sets `busy`, holds the header at `limit`, and calls the listener's `a()`. The header stays held until someone calls `SpringView.a()`. A pull-up calls the listener's `b()`. With `a` and `b` each meaning two different things, the names mislead readers. In `MyDealFragment` the third argument is even called `footer`, although `canDrag` passes the header view there. I am renaming in place instead of layering readable subclasses or adapters on top. A wrapper would keep the unclear names as the real API and double the surface. I am also giving the three-argument check its own name, so it no longer overloads the load-more callback.

The listener moves to a `widget` package as `OnFreshListener`. Its default `checkCanDoRefresh` returns true only for non-null content that cannot scroll further up. The header becomes `container.DefaultHeader`. Every fragment that installs a listener has to update its overrides and its `onFinishFreshAndLoad()` calls: `MyDealFragment`, `ProductFragment` and `HomeFragment`. Other users probably exist and still need a look. Each fragment's override keeps passing its own list or recycler view as the content. A test should check that a pull-down past the limit calls `onRefresh()` once and holds the header until `onFinishFreshAndLoad()`. It should also check that a `checkCanDoRefresh` returning false blocks the pull, and that a pull-up calls `onLoadmore()`.